Several trace-capture methods build a result in a local variable and then return it straight away. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the constructed object directly, with behaviour left exactly as it is, so the code reads more cleanly.

In the streaming capture base, getCurrentStatus constructs a TraceProgressStatusEvent from m_BytesCaptured, a total of 0, one write, the two false flags and the trigger check m_TriggerPosition != -1. It stores that in a local called status and then returns it. makeStreamingDataPipeline does the same with PipelineFactory.makeRawPipeline(-1, 1, streamBuffers, 0, -1) in a local called pipeline. Neither local is used for anything else, so the assignment is pure noise. The same pattern shows up in TraceCaptureBase.makeDataPipeline and in StoredStreamingTraceCapture, so I'm cleaning all of them up together for consistency, and probably others elsewhere too.

I'll return each expression directly. I'll keep the explanatory comments on the arguments, because they document the meaning of the positional literals, and I'll only re-indent the wrapped comment. The arguments, the synchronized modifier and the declared exceptions must stay exactly the same. Since this is a pure refactor, existing tests on status events and pipeline construction should pass unchanged, with no new tests needed.